The shimmer animation setup is hard to read. A local variable named `width` ends up holding the animation's end value, and in mode 1 it is set to 0. That reads like a bug and misleads anyone working on the reverse-direction shimmer. Variable and parameter names should say what the values actually mean, and behaviour must stay the same.

In ShimmerRunnable the animator runs "gradientX" from `start` to a variable called `width`. By default `start` is 0 and `width` is the view's width. When `builder.mode == 1` the two swap, so `width` becomes 0 and `start` becomes the view width, and the comment says the gradient then runs from width back to 0. The variable is really the end point of the animation, so I'll rename it to `end`, which pairs with `start`. I'd rather do this than restructure the mode check, because the logic is already right and only the naming is off. In the same pass, ShimmerButton's `setGradientX(float f)` gets a descriptive parameter name, `gradientX`. The other Shimmerable views probably have the same setter and need a look. The property name string "gradientX" has to stay exactly as it is, because ObjectAnimator resolves the public `setGradientX(float)` by that name.

Nothing should change at runtime. A test should confirm that in the default mode the animator's values are 0 then the view width, and in mode 1 they are the width then 0, with repeat count, duration and start delay taken from the builder as before.